The settings rows are modelled by a class named Selection2, a name that says nothing about what it holds. Anyone reading the settings adapters and their listeners has to dig to learn that it is a settings row with a title, subtitle, choices, and expanded and selected state. It should carry a name that says it is a setting item, used the same way everywhere, with no change in behaviour.

This adapter binds each row by casting items.get(position) to Selection2 and reading getTitle, getSubtitle, isExpanded and isSelected. The checkbox is shown and refreshed only for expanded items, and the position tag on it has to stay a plain number so SettingsCheckListener can parse it back. The problem is only the name. The class is really a settings row, so I am renaming it to SettingItem in com.ta.model rather than wrapping it or adding an alias. A second name for the same thing would leave the confusion in place.

In this file the work is the import plus the four casts in the bind method. The accessor names stay as they are, so the binding logic does not change. The other SettingsAdapter, RowClickListener and SettingsCheckListener use the class too, so they take the same rename, and any other users in the project still need a look. A test should check that an expanded item still binds its title, subtitle and checked state, and that a collapsed item still has its checkbox hidden.